Several fragments keep the last protocol message they send to the device in a public static String named NICKNAME. It holds command prefixes such as "11Zz", "01Zz", "12ZzUu" and "17Zz", not a nickname, so the name misleads anyone reading or changing the send paths. I want the field named for what it actually holds, the command prefix or command, and I want this to be the same in every page that has it. Nothing sent to the device may change: the same strings must go out in the same cases.

In this fragment, the public static NICKNAME starts as "GzamPPP" and is overwritten before each send. The save path sets it to "11Zz" when MainTask.key2 is false and to "01Zz" when it is true. It then appends the two-digit count from tedade_zamanha and the records. The sync button and the creatZaman1 == 0 branch set it to "12ZzUu" or "02ZzUu" and pass it straight to sendToServer. The value is always a command, so the name is the only problem.

One alternative is to drop the field and use a local string, since every use assigns it and sends it right away. I am keeping the static field and only renaming it, to COMMAND. It is public, and FrequencyPage's doc comment describes the static as holding the last command sent. Other code may read it, which I still need to check. A pure rename leaves that behaviour alone and keeps the change mechanical.

The same field with the same "GzamPPP" default exists in the Sarmayesh, USSD, MainPageNew, Month, Delay and Frequency pages. I rename it in every one of those pages, including the FrequencyPage comment that names it. I also have to search the rest of the project for any outside reference to SomePage.NICKNAME, since that would stop compiling. While doing this I leave every literal, every key2 branch, the Locale.US formatting and the comments about frame length unchanged. A test should check that, for each key2 value, the sync and save paths still produce byte-identical strings. For example, sync must still send "12ZzUu" or "02ZzUu", and save must still start with the four-character prefix followed by the zero-padded count.